SDK event reporting loses events whenever a batch fails to go out. Reading a batch from the cache deletes it at once. So if building or compressing the request throws, the server's response cannot be parsed, or the request ends in a network error, those events are gone for good. Only the events not yet read get another chance. A batch that is not delivered should stay stored, so the next save or timer tick can send it again. Otherwise analytics quietly undercount on flaky networks. A successful send should behave as it does now.

Right now `sendStatisJsonString`-style logic computes a batch of at most 120 and calls `SdkEventCacheApi.getInstance(mContext).getStatisDataAndDelete`. That call removes the rows as it returns them. It then builds an `STReportSdkEventReq`, serializes it with Gson and gzips it, and hands the bytes to `sendRecordJson`. There are three failure points: the catch around building and compressing, the `stStatisResponse == null` branch in `onResponse`, and `onError`. Each one only logs. The batch is already out of the store and exists only in a local list, so every failure discards it. The existing comment says the rest "waits for the next save or timer tick", but the failed batch itself never comes back.

The cleanest contained fix is to keep a reference to the batch and save it back whenever it is not delivered. One alternative is to read without deleting and delete only on success. That would need a different cache contract, and the sibling managers use the same read-and-remove pattern, so I'd rather fix each one the same way than rework the storage API. I'll hoist `statisData` out of the try so the catch can reach it. I'll pass it into `sendRecordJson` as a final parameter so both callbacks can use it. One helper will handle all three failure points. It wraps each element in a fresh `SdkEventCache`, sets the content to the element's JSON, and saves it through `mStatisCacheManager.saveStatisData`.

Edge cases. The exception can be thrown inside `getStatisDataAndDelete` itself, before the list is assigned, so the helper has to treat a null list as nothing to restore. Events put back probably land at the end of the queue, so their order may change. That seems acceptable for analytics. I still need to check what the list elements actually are. If they are already `SdkEventCache` rows rather than event beans, serializing them into `setContent` would wrap them twice. I also need to look at whether `saveStatisData` starts a send once a count threshold is crossed. If it does, putting back 120 rows during a network outage could set off an immediate retry loop. I also need to check how it treats `mMaxSaveCount`-style caps.

A test should cover each failure point in turn: a compression or serialization exception, a response that parses to null, and `onError`. In each case the stored count after the attempt should equal the count before it, and the restored contents should match the original events. A successful response must not restore anything, and the loop should still send the remainder. A failure while reading must not crash on the null list.